The class that persists finished workouts and their summary values is called Session, which wrongly suggests an active login or run. Callers and readers misread what it does. It should carry a name that says it stores results, with every reference following suit.

Today the RouteSource interface hands out Session.RecordEntry values from getRecords, first, last and loadRecords. Callers in ResultsScreen and MonthResultsScreen, and the StoreTest test, all reach stored results through Session.getInstance() or new Session(base). The class saves records, counts them per year and month, and deletes them, so "Session" misdescribes it. I am renaming it to ResultStore, with its nested RecordEntry. I prefer that to a wrapper or alias, which would leave two names for one thing.

This is a pure rename and behaviour stays the same. Every signature in RouteSource switches to ResultStore.RecordEntry. Both screens, including their static arrays, Reporter's saveRecord call and the test constructors all need the new name too. Other places that mention Session, such as the Track store field's type, probably need a look. StoreTest keeps checking that records survive a reopen, and that month counts and deletion behave as before, under the new name.